The PAS API commands that act on a block at a program path still expect the old pmultiModel BlockInstance type. The lookup utility now returns the block instance from the ast package, so these commands no longer compile. They need to work against the new block instance type again.

PAS_createAndSet1131Block reads the program path, position and block name. It gets a block instance from PMultiIntegrationUtils.getPMultiBlockInstance and then passes it to getPageDefinition. The variable and the import are still typed as pmultiModel.BlockInstance. The utility now hands back pmultiModel.ast.TBlockInstance, so the cause of the breakage is just the declared type. In this file, changing the import and the local variable's type is enough. Nothing else here touches block-instance-specific members.

The other command classes need the same change: addBlockToMultiProgram, the wire commands, createBlockIO, updateRowsAndColumns and deleteBlockTypeFromMultiProgram. PAS_deleteBlockFromMultiProgram needs more, because it relied on getNavigatorBlockInstance and an instanceof PageDefinition check. It now picks the abstract block or the page. getPageDefinition in BasePMultiAPICommand probably needs its parameter retyped too, which I still need to check. I should test that the command still creates and sets the block on a valid program path.